The survey screen closes whenever anything on the page fails to load, even a single picture or other minor resource. When that happens the user gets an error dialog, and often several of them, and then loses a survey that was otherwise working. The screen should close only when the survey page itself fails to load. Failed extra resources should leave the survey open and usable.

Right now the onReceivedError override in wyzerrWebViewClient treats every call the same way. It stops loading, loads REQUEST_FAILED_FALLBACK_URL, which the test expects to be about:blank, and shows an AlertDialogFragment whose only button finishes the activity. The WebView calls this method for failed subresources as well as for the main page, so one broken image tears the survey down. A page with several failures stacks up several dialogs. The WebResourceRequest passed in already tells me which kind of failure it is through isForMainFrame(). The smallest fix is to call super and then return early when the request is not for the main frame. The main-page path stays exactly as it is. I'll also update the class Javadoc and the inline comments so they describe main-page errors only.

For the tests, I'll make the fake request helper take a URL and a main-frame flag. One test should fail a non-main-frame image request and check two things: the last loaded URL is still the survey URL, and no fragment is found under the alert's tag. The existing main-frame test should still end on about:blank and show the alert.